The rebate screen's test only checks that the group list loads, and it opens the screen without the "type" extra, unlike how 我的's 返佣订单 entry opens it. Without that extra, the test never shows which tab is checked, what the two tabs are called, or whether the back image appears and closes the screen. The test should open the screen as the app does and cover these.

Right now the test builds RebateAct with a bare buildActivity call, with no Intent and so no "type" extra. It then waits until the first fragment's recyclerView has exactly one item. That proves the list of groups with brought-in members loads. It says nothing about the launch path a user takes. I'll build the activity with an Intent from HadApplication.getApplication() carrying "type" 0, which matches 我的's 返佣订单 as I understand it.

After the list wait, I'll assert that mbinding.rb1 is checked, that rb1 reads "拼团返现" and rb2 reads "返利订单". For the back image, a plain visibility check could pass on a zero-height view. So I'll await until ivLeft is shown and has a height above 0, then performClick it and assert isFinishing(). I need new imports for Intent and assertEquals. I'm keeping this inside the existing test, not adding a new one, because the setup and list wait are the same. If rb1 isn't checked for type 0, how the activity reads the extra still needs a look.